The notch and cutout lookup in NotchHelper is hard to follow. The per-brand handlers it returns carry names unrelated to display work, such as AdManager, ConfigRegistry and AnalyticsAgent. They hang off a notch-specific interface while sibling handlers like SystemFeatureCheck follow a different base and different method names. Brand selection should resolve to one common display-insets type with one consistent pair of operations: "does this screen have a cutout" and "what insets apply". That way the code reads as what it does, and new brand handlers slot in the same way.

Today getImpl upper-cases the brand, switches on its hash and returns AdManager, ConfigRegistry or AnalyticsAgent for the matching brands. For anything else it returns a plain NotchHelperInterface. Callers then use hasNotch and getNotchInsets: the SDK 26+ branch of the static check, and getInsetsFromImpl, which falls back to an empty Rect when there is no notch. Meanwhile SystemFeatureCheck and InstallTimeHolder extend InsetsHandler with hasFeature and getInsets. So there are two parallel hierarchies describing the same idea, and the vendor classes in NotchHelper are named as if they were unrelated services.

I'm collapsing both onto one base, DisplayInsets. The operations become hasCutout and getStatusBarInsets, and the brand branches return ReflectiveInsets, FlagInsets and SystemFeatureCheck. I could keep NotchHelperInterface and have the other handlers implement it too. But the handlers already override base-class defaults, for example InstallTimeHolder calling super.getStatusBarInsets when the resource size is 0. A single overridable base fits that better than a second interface. The brand-matching strings and the switch structure stay as they are, and so does the default fallback to the base type.

Every subclass has to be renamed consistently, or overrides will silently stop overriding. @Override should catch that. The other files move ReflectionHelper to a different package, and NotchHelper calls ReflectionHelper.require, so its import probably needs a look too. Tests should pin that each known brand yields the expected handler type, that an unknown brand yields the base type, and that getInsetsFromImpl returns an empty Rect when hasCutout is false.